Across the app's activities and dialogs, view lookups still wrap each findViewById result in an explicit cast such as (TextView), (Switch), (EditText) or (Button). In Dialog_VentaDoneComanda and its sibling screens these casts are redundant noise, and lint flags them. We want them gone so the binding code is shorter and consistent, with no change in behaviour.

In Dialog_VentaDoneComanda, the dialog inflates its layout into v and then binds tvfolio, tvcambio, btnenviarcorreos, correos, imprimir and btnlisto. Each lookup carries a cast to the target type. Since findViewById is generic (it returns a T extending View), the compiler infers the type from the variable or field being assigned, so the cast adds nothing. This also holds for the two-variable TextView declaration. Dialogo_VentaDone_2 already mixes styles, with btnenviarcorreos and correos uncast, which shows the uncast form compiles here. I'm dropping the casts and not switching to view binding, because that would touch layouts and lifecycle for a purely cosmetic cleanup.

Behaviour is unchanged. A wrong view type in the layout still fails at runtime with a ClassCastException at assignment, just as it did with the explicit cast. Casts on other calls, such as the Vibrator from getSystemService, have to stay because that method isn't generic. The same sweep applies to the admin activities, ActivityTienda and the other dialogs. No new test is needed. The build should compile cleanly and the dialogs should still show folio and cambio and respond to the switches and the listo button.